The shared Kotlin extension helpers in com.android.playmusic.l.common (add, bindAdapter, paddingBarTop, sub, obs, toJson and others) are about to be gathered under an ExtensionMethod holder. Once they move, every file that imports them as top-level functions stops compiling. All callers need to keep building and keep working exactly as they do today.

This fragment imports add, bindAdapter and paddingBarTop straight from com.android.playmusic.l.common, so it treats them as top-level extension functions. With the helpers now grouped inside an ExtensionMethod object in that package, those import paths no longer resolve. Each import has to name the member through the object, as com.android.playmusic.l.common.ExtensionMethod.add and so on. Kotlin lets you import members of an object directly, so the call sites in the fragment body can stay exactly as they are. I'd rather not wrap the calls in an ExtensionMethod scope or add local aliases, because that churns code whose behaviour isn't changing.

The same switch applies everywhere these helpers are used. That includes toJsonPrint, startPlay, fromJson, sub, put, androidStringGet, adapter and obs in the events, business, viewmodel, engine and fragment classes. Non-extension imports from that package, such as SmartLiveData and impl.SourceImpl, stay as they are. The check is a clean compile of the whole project with no unresolved references. The helpers themselves aren't touched.